The relationship API client can list relationships and safe-word events, but it has no way to fetch a relationship's photos. Callers need both the reviewer's verified photos and the task photos still awaiting the reviewer's decision, so those screens and alerts can be built.

RelationshipApi is a Retrofit interface of suspend functions. Each one returns Response<ApiResponse<...>> for a path under api/relationships, and per-relationship calls take the relationship ID through @Path. The server exposes photos per relationship, as verified photos and as pending photo tasks, but nothing in this interface reaches them. I am adding two GET methods that follow the existing safe-word events pattern: a relationshipId path parameter and a list of PhotoDto wrapped in ApiResponse. PhotoDto needs an import. A separate PhotoApi exists and is injected next to RelationshipApi in ChastityAlertRepository. I keep these calls here anyway because the routes are nested under a relationship, like safe-word events.

I am assuming both routes return the same PhotoDto shape, and that should be checked against the backend. Callers should handle an unsuccessful response or a null body, as the timer lookup in the alert repository does. A test should pin down each exact path with the ID substituted and check that a list of PhotoDto is parsed.